The "My page" screen always shows the user name as the hard-coded "sampleuser1", whoever is signed in. It should show the name of the user who is actually signed in, so people see their own account on their profile page.

Right now MyPageFragment looks up txt_user_name and sets its text to the literal "sampleuser1". The screen ignores the session, so every user sees the same placeholder. The application object already takes a user name through setUserName. I'll have the fragment read myApp.getUserName() when it binds the view. I'm not adding a new field on the fragment or passing the name through its constructor, because the application is already the single place the rest of the app keeps session state. How a missing name, null or empty, should display still needs a look. TextView.setText accepts null, so it probably won't crash.

I'll extend OldScreensTest with a Robolectric test. It builds MyActivity and gives the app a UserInfo whose money fields are filled, since the page probably reads those. It sets the name to "u1", shows a MyPageFragment, and asserts that txt_user_name reads exactly "u1". That pins the name to the session, not to a constant.